The code that pulls a reader's notes and highlights from the server uses model field names that do not match what they hold. The server's actionID sits in a field called deleteFlag, ebookInnerID in oldContent, isVal in sortOrder, productName in readerName, sectionName in sourceKey, and the type-4 phoneKeyID in noteTitle. The fetcher also calls its query criteria a "note". Anyone reading or changing the sync code has to decode these mappings first, which invites mistakes. Fields and constants should say what they hold, while the requests sent and the notes built stay exactly the same.

Today the fetcher is built with a ReadAction it stores as note. It uses it only as a query: each optional value that is set goes into the request map, with type -1 meaning "no actionType filter". For actionID it reads note.deleteFlag, and for ebookInnerID it reads note.oldContent. When it parses the response, it builds a fresh ReadAction per item, and the same odd names appear again. isVal goes into sortOrder, productName into readerName, sectionName into sourceKey, and for type 4 phoneKeyID goes into noteTitle. Every fetched note gets extraFlag = ReadAction.STATE_ACTIVE, and pid copies the start tag.

The cause is naming, not logic. In ReadAction the Javadoc already admits it: deleteFlag is documented as the server-side actionID, and sortOrder as the execflag, with 1 for add, 2 for modify and 3 for delete. The constants are also muddled. TYPE_ONE, TYPE_TWO and TYPE_DELETE are really exec-flag values. TYPE_THREE shares the value 3 with TYPE_DELETE. STATE_NONE and STATE_ACTIVE read like lifecycle states, but the field they default, state, is a sync marker. I plan to rename these in place: actionId, ebookInnerId, execFlag, productName, sectionName, noteId and syncState. The constants become EXEC_ADD, EXEC_MODIFY and EXEC_DELETE, plus SYNC_NONE and SYNC_DONE. In the fetcher, the constructor parameter and field become filter, because that is how they are used. I am leaving TYPE_THREE alone, since it is not clear it is an exec flag.

I could add accessors or keep the old fields as deprecated aliases. But the code throughout uses public fields directly, and aliases would leave two names for one value, which is the confusion I want to remove. A straight rename is smaller and easy to check. Every JSON key and request parameter string stays byte-for-byte the same: actionID, ebookInnerID, isVal, phoneKeyID and so on. The wire format does not move.

One spot needs care. The fetcher sets extraFlag, not syncState, to the constant. Switching STATE_ACTIVE to SYNC_DONE keeps the value at 1, so behaviour holds, but I will not quietly redirect the assignment to syncState. That would be a behaviour change hidden inside a rename. The comment "Every fetched note is marked active" can stay as it is. The type-4 split also has to stay symmetric with the uploader: the fetcher puts phoneKeyID into noteId for type 4 and into oid otherwise, and the uploader keys notesByKey and phoneKeyID the same way. I will update the comments on both sides together. The order of the signed request fields and the reuse of "now" for time are not touched.

Other code has to follow. ActionNoteUploader reads and writes the same fields. NoteManager uses TYPE_DELETE and TYPE_TWO for execflag, and its updateDeleteState parameter called version really carries a note id. NoteManager also fills SectionParser fields whose names are just as misleading, so those probably want the same treatment. Anything else that touches ReadAction.state, noteTitle or the old constants still needs a look before this compiles.

A test should check two things. First, a ReadAction used as a filter with actionId, ebookInnerId and the other values set should produce the same request map keys and values as before, and type -1 should leave out actionType. Second, a sample response should parse into a ReadAction with actionId, ebookInnerId, execFlag, productName and sectionName filled. For type 4, noteId should hold phoneKeyID; for any other type, oid should hold it. extraFlag should equal 1.